Two problems in the message task code. When a message is sent as a reply, the message object the app keeps afterwards comes back with a different message type than it had before sending. Downloading message media can also leak resources: the HTTP connection is never released, and the input stream stays open if reading fails. Replies should leave the message unchanged, and downloads should always release what they open.

In the reply branch, `newMessage` goes through Gson into a `JSONObject` and is then sent with `NetworkUtils.sendHttpPut`. An `oldMessageType` value is in scope, so the type was probably swapped earlier just for the request body and never put back. The caller then keeps a message with the wrong type. Serialization has already captured the altered type by the time the JSON exists. So I restore the type right after building the JSON and before the PUT. That way the body is unchanged and the object is back in shape whatever the response code is. It's worth checking whether any later branch reads the type and expects the altered value.

In the media download, the connection from `NetworkUtils.getHttpMedia` is never disconnected on any path, including the 500 and default returns. `inputStream.close()` only runs if the read loop finishes. I wrap the response-code switch in try/finally with `conn.disconnect()`, and the read in an inner try/finally that closes the stream. I do this rather than adding close calls to each return, because the returns and exceptions are spread out. A test should check that a reply leaves the message type unchanged, and that a failed read still closes the stream and disconnects.